The code in MaterialActivity that collapses long material titles to three lines with a "...查看全文" suffix is hard to read. Its local variables have names that say nothing, such as `statics` for the measured layout and `y` for the offset where the third line ends. They should have descriptive names so future changes to the truncation logic are safer. Behavior must stay exactly the same.

Right now the code builds a StaticLayout from `spanned`, using the content's paint and its width minus left and right padding. If the layout has three lines or fewer, the full text is used. Otherwise it reads `getLineEnd(2)` into `y` and picks one of three cuts. If the character at that offset is '\n', it keeps up to `y - 1`. Else if `y > 8`, it keeps up to `y - 8`. Otherwise it keeps the whole string, then adds "..." and the colored "查看全文". The comment above already explains this in terms of "the end offset" of the third line, but the code says `y`, and `statics` hides that this is a layout object. I'm renaming them to `staticLayout` and `lineEnd` so the code matches the comment.

This is a pure rename. Every comparison, offset and subsequence bound stays the same, including the `spanned[lineEnd]` index, which I'm not trying to fix here. Both variables are local to this branch, so nothing else in the file or project needs updating. A test, if any, should check that the collapsed text is unchanged for a short title, a title whose third line ends in a newline, and a long wrapped title.